On the older connections screen, pulling down to refresh shows online mutuals more than once, because each refresh piles onto the row. When no one is online, the old entries stay visible. The online row should always show exactly the current online mutuals, and be empty when nobody is online.

Right now showOnlineMutuals calls onlineMutualsAdapter.appendMutuals only when the list is non-null and non-empty. Each refresh answer holds the full set of online mutuals, so appending duplicates anyone already shown. An empty answer never touches the adapter, so the previous rows stay visible even though the empty state is switched on. I'm moving the adapter update into the non-null branch and using setMutuals there. That replaces the row, including with an empty list. A null list still leaves both the row and the canned message unchanged, and the doc comment needs to say so. Clearing before appending would also work, but replacing fits what the answer means.

The adapter's appendMutuals comment mentions this fragment's paging, so it should drop that mention. A test should load one online mutual, refresh with two and check for exactly two with the first kept, then refresh with none and check that the row empties.